On Android versions below API 29, video thumbnails are built with a MediaMetadataRetriever. If reading the video fails, the retriever is never released, and the native resources it holds stay in use. Repeated failures on broken or unreadable files can pile up. The retriever should always be released, whether the read succeeds or fails.

For SDK_INT below 29, the thumbnail path creates a MediaMetadataRetriever, calls setDataSource with the context and uri, and takes the frame at 500000 microseconds, which is 0.5 s. It calls release only after both steps succeed. setDataSource can throw for a corrupt, missing or unsupported uri, and getFrameAtTime can probably fail as well. When either throws, release is skipped and the native retriever leaks until finalization, if it is finalized at all. Any outer catch elsewhere probably still turns the error into a plugin failure, but nothing frees the retriever.

I'll put setDataSource and getFrameAtTime in a try block and call mmr.release() in a finally block. The exception should still propagate, so the current error reporting stays unchanged. I'm not adding a catch here that would hide the failure or return a null bitmap silently. try-with-resources is not an option, because MediaMetadataRetriever only implements AutoCloseable from API 29 onward, and this branch runs below 29. A test should pass an unreadable uri on a pre-29 device and check that the call still fails and that release is called. A valid video should still give a frame.